OrderClickListener has redundant explicit casts where the collection types already carry the element type. One is the first home item image taken from a subsection. The other is the tooltip text read from a kitchen form's fields. This is noise, and the casts hide type mismatches. Remove them without changing behaviour.

Two spots in OrderClickListener cast values that probably already have the right static type. One casts to HomeItemImage around CollectionsKt.getOrNull on an ArrayList of HomeItemImage. The other casts form.getFields().get(3) to KitchenPage.FormSection before calling getInfo(). Those casts were only needed if the collections were raw or untyped. The getOrNull result already has the list's element type, so its cast is dead weight. Dropping the fields cast only compiles if getFields() is declared to return a list of FormSection, and I still need to check that. If it isn't, I fix the getter's generic type rather than keep the cast.

I'm deliberately not touching the other casts, such as source to KitchenPage.Form, because those narrow a general type and are needed. Behaviour doesn't change: the null check on homeItemImage stays, and index 3 access is unchanged, so a short fields list would still throw as before. A compile check is the real test. Beyond that, a click test should confirm the tooltip shows the fourth field's info.